The call screen's pager logic compares the current page against the bare numbers 0 and 1 throughout the call activity, while some of the same code already uses the named CALL_SCREEN and VIDEO_SCREEN values. Mixing the two makes it hard to see which page a check means, and it invites silent breakage if page order or count ever changes. Every place that tests, selects or labels the call page or the video page should refer to those pages by name, consistently, across the live call activity, the dead-call variant and the page fragment. Behaviour should stay exactly the same.

Right now CallActivity decides which screen is visible by comparing mUnified.viewPager.getCurrentItem() with 0 or 1. It does this in refreshUi, in the fullscreen timer's isVideoView check, and in the page indicator update that picks video_indicator_off or video_indicator_on. The delayed runnables that switch pages, and the miAddVideo menu handler, call mSwipeAdapter.setCurrentItem(0 or 1, ...). recolorScreen labels its index as "CALL" or "VIDEO" by testing index == 0. The same method, refreshUi, already passes CALL_SCREEN and VIDEO_SCREEN to refreshCurrentUi, so the code itself shows the constants exist. The literals just duplicate them, and a reader has to rely on comments such as "Index 0 is CALL_SCREEN" to connect the two.

There is no behavioural bug. The need is consistency, and making the page identity explicit. If anyone reorders the pages, or adds one, the literal comparisons would quietly go stale while the refreshCurrentUi calls followed the constants. So I want every page-index comparison and selection to use CALL_SCREEN and VIDEO_SCREEN. I am not inventing a new enum or a mapping helper. The constants already live on AbstractCallActivity and are already the vocabulary used here, and adding another abstraction would be more churn than this needs.

The replacement is only equivalent if CALL_SCREEN is 0 and VIDEO_SCREEN is 1. The comment in recolorScreen and the pairing inside refreshUi both suggest that, but I still need to check the declarations before relying on it. In recolorScreen the ternary stays a binary split: anything other than CALL_SCREEN is labelled "VIDEO". That matches today's logic, which treats any non-zero index as video. I keep the three-argument setCurrentItem calls with the same boolean flags and only swap the index argument.

The same literals appear elsewhere, so those files change too. DeadCallActivity's indicator update compares getCurrentItem() with 0 and 1 in exactly the same way. It should use CALL_SCREEN and VIDEO_SCREEN as well, assuming those names resolve in its hierarchy through DeadAbstractCallActivity, which I still need to look at. CallActivityFragment.onCreateView chooses between CallScreenWrapper and VideoScreenWrapper with getIndex() == 0. It is not an activity subclass, so it has to name the constant as AbstractCallActivity.CALL_SCREEN. That means the constant must be visible from the fragment's package. The stale comments, such as "page 0 shows the off icon" and "Index 0 is CALL_SCREEN", can stay because they remain true, but they now mostly restate the code. I should also search the project for other getCurrentItem() or setCurrentItem() calls that still use literals.

A test has little to pin down beyond unchanged behaviour. A simple unit test can assert CALL_SCREEN == 0 and VIDEO_SCREEN == 1, so the pager order and the constants cannot drift apart. Beyond that, an instrumentation check should confirm a few things on each page. On the video page the indicator shows video_indicator_on, and on the call page video_indicator_off. Choosing Add Video switches to the video page. The fragment at the call index builds the call screen wrapper. recolorScreen logs "CALL" for the call index.